WeChat pay, share and login results reach screens through event-bus keys written as bare string literals ("710", "712", "713", "714", "715") scattered across many activities. Nothing says what each number means, and one mistyped literal silently breaks a payment callback. These keys should be named and defined in one place.

Right now SecondWebShopActivity subscribes in initListeners to LiveEventBus keys "714" and "715" and routes them to notifyWxPaySuccess and notifyWxPayFailed. WebShopActivity uses the same literals, and other screens listen on "710", "712" and "713". Sender and receivers only agree because they copy the same digits. A typo compiles fine, and the observer just never fires. I'm putting the WeChat keys into ComNum as named constants: WX_PAY_SUCCESS_BUY_RECORD, WX_PAY_FAILURE_BUY_RECORD, WX_PAY_SUCCESS, WX_SHARE_SUCCESS and WX_LOGIN_SUCCESS. Then every subscriber and poster refers to the symbol. I'm not wrapping the bus itself. That would be a bigger change than these call sites need.

The constants must keep the exact string values, or existing posters and observers drift apart. The posting side, probably the WeChat callback activity, still needs a look so it uses the same constants. Unrelated keys like "704", "705" and "schema_to_login" stay as they are for now. A test should check that each constant equals its old literal, and that a post on WX_PAY_FAILURE_BUY_RECORD still reaches notifyWxPayFailed.